The playback test toggles play/pause by clicking the "more" icon and sleeping a little over a second between taps, because that control only accepts one tap a second. That is not the control a listener uses, and the fixed sleep makes the test slow and timing-bound. The test should press the real play/pause box the way a finger does and wait on its ticked state instead. The other playback jobs (previous, seeking, repeat and shuffle, mini player, queue sheet, notification buttons, lyrics, sleep-timer cancel) also need test coverage built on the same waiting and controller helpers.

Today the play/pause part of the test calls `screen.moreIcon.performClick()`, waits for `getPlayWhenReady()` to go false, sleeps 1100 ms because "the button takes one tap a second", and clicks again. So the test exercises a throttled side control and depends on wall-clock time. The control a listener actually uses is `screen.checkBox`, which should be ticked while playing. I would rather drive that box and wait on observable state than on a fixed delay.

A plain `performClick()` on the box may not be enough. The box probably acts only on presses that look like user input, as a finger presses it. I'll add a small `tap(View)` helper that calls `setPressed(true)`, then `performClick()`, then `setPressed(false)`. I choose that over synthesising MotionEvents because it is enough to get a real click through. The sequence then becomes: wait until `checkBox.isChecked()`, tap, wait for `getPlayWhenReady()` to be false, wait for the box to be unchecked, tap again, and wait for playback to resume. Waiting for the box to clear before the second tap matters. It makes sure the UI has caught up with the paused controller, so the second tap really means "play" and not a stale state. It also removes the need for the sleep.

The remaining playback jobs will live in a separate test class, PlaybackMoreTest, rather than in this already long test. That class needs `awaitState`, `awaitText`, `controller`, `onController` and `librarySongs`. Rather than copy them, I'll drop `private` so they become package-private and the other class can import them statically. Nothing outside the package needs them, so I won't make them public, and `tap` gets the same package visibility.

`librarySongs` builds each `TrackModel` with a duration argument of 2000. I'll lower that to 60. I still need to confirm which unit that field is in and which tests depend on it. Probably the smaller value keeps the stored length closer to the short silent WAV that `silentWav` writes, so seek and progress checks in the new tests line up with what the player reports. Before I settle on it, I'll check that no current assertion relies on the old value.

The test must pin down three things. The box is ticked while playing. One finger-style tap pauses the controller and clears the box. A second tap resumes playback, with no timed wait anywhere. If the box ignores the tap or the two states drift apart, `awaitState` times out after its 100 idle iterations and the test fails clearly, instead of passing by luck of timing. The earlier steps, where the track advances to index 1 and the artist text updates, stay unchanged.